The DiveReceiveMessageResponse constructor looks up the shared empty ReceiveMessage array under the name cachedEmptyArray. That no longer matches the name the message class uses for it, so the response no longer compiles and starts out wrong. It should start with an empty messages array again.

Right now the constructor lazily creates a zero-length PriateHttp$ReceiveMessage array. It uses a double-checked null test on PriateHttp$ReceiveMessage.cachedEmptyArray, with the inner check inside InternalNano.LAZY_INIT_LOCK, and then assigns that array to this.messages. The static field on the message class is now being called _emptyArray, which is the name several sibling responses also move to, such as EmailDetail, MatchResult and GoldEggInfo. So this file has to follow the new name. The naming is not uniform, though. ShellContents goes to instances and TaskTimeEnergy goes to emptyArray, so I can't just apply one mechanical rule. I'll confirm what ReceiveMessage itself declares before relying on it.

I'll keep the structure exactly as it is: the outer check, the synchronized block, the inner re-check, and assigning the shared array. Only the field reference changes, in all four places, so no stale read slips through. Nothing else in the constructor changes: message, baseResponse and cachedSize = -1 stay as they are. A test should build a fresh response and assert that messages is non-null with length zero. It should also check that two instances share the same array object.